The hand-written binding classes, such as the accounts-list binding, rely on an in-house `viewbinding` package, with `BindingRoot` and `ViewFinder`, instead of the standard AndroidX view binding types. This keeps a private copy of a library we already depend on in the tree. The bindings should work against the standard AndroidX view binding API, and their binding behaviour should stay exactly as it is now.

Right now FragmentAccountsListBinding implements our own BindingRoot and looks up its children through ViewFinder.findChildViewById. It checks accounts first and btn_add_account second, breaking out of the missingId block on the first null. AndroidX already provides ViewBinding and ViewBindings.findChildViewById, which cover the same role. So the fix is to switch the interface and the lookup call and touch nothing else. The lookup order, the casts and the missing-id handling stay as they are. That keeps the documented rule: a layout missing both views reports accounts. I'm deliberately not rewriting these classes around generated bindings. That would change their shape and their error paths in a single step.

The other binding classes get the same switch, including DialogAuthenticateBinding, FragmentActivationDataBinding and ItemTransactionInformationBinding. SetupBinding currently calls ViewFinder.find and needs to move to ViewBindings.findChildViewById as well. I still need to confirm that the androidx viewbinding dependency is on the classpath. I also need to check that getRoot on each class still satisfies the interface. Once nothing imports the old package, it can probably go. A test should bind a layout that is missing accounts and check that the error names accounts.